The device-check work needs to know whether a given package is installed on the phone and which process the code is running in. AppUtils offers neither today. Callers have to repeat PackageManager and process lookups themselves, so add both to the shared helpers.

AppUtils now only has a signature helper. It wraps PackageManager and returns an empty string on NameNotFoundException. The black-package flow needs to test each package name from the server's lists against the device. It also probably needs to gate its work on the current process name, since the check should likely run only in the main process. I want a yes/no install check built the same way: call getPackageInfo with flags 0, answer true, and answer false on NameNotFoundException. That keeps the shape of the existing method, and callers don't each catch the exception.

For the process name I won't write my own lookup through ActivityManager. The class already imports EncryptUtils from blankj utilcode, so ProcessUtils.getCurrentProcessName from that library is the obvious choice. The Context parameter is unused, but I keep it so the signature matches the other helpers. The package tests install some listed packages through the Robolectric shadow and expect only the installed black package to be reported. That checks isAppInstall for both installed and missing names.